The network broadcast receiver's two state-check helpers have misleading names. The one that scans all networks is named as if it applies only "newer than 23", yet it runs on every device from API 21 (Lollipop) up. The per-type fallback is named "older than 23" but only runs below Lollipop. The all-networks loop also carries redundant branches that hide its simple intent: "any connected network means online". In the legacy path, the mobile-network variable has a generic name. I want the code to read as what it does, with connectivity behaviour left exactly as it is.

In onReceive the branch is on Build.VERSION.SDK_INT >= LOLLIPOP, and the comment above it says so. The helper it calls is still named checkNetworkStateNewerThan23, and the else branch calls checkNetworkStateOlderThan23. Anyone reading that would assume an API 23 cutoff, which the code never uses. The names should state the real boundary. I'll call them checkNetworkStateFromLollipop and checkNetworkStateBeforeLollipop. That matches the @RequiresApi(LOLLIPOP) annotation already on the first one, so the condition, the annotation and the names all agree.

Inside the Lollipop helper, the loop over cm.getAllNetworks() sets isHaveNetwork to true on a connected network and then does a continue. The else-if reassigns true when the flag is already true, and the final else sets false only when it is already false. None of that changes the flag. The whole loop reduces to "set true if any network is connected", so I'll keep that single assignment and drop the rest. I could break out of the loop on the first match, but there is no need. The result is identical either way, and keeping the plain loop keeps the change clearly behaviour-neutral. The null risk on cm.getNetworkInfo(...) is untouched by this. The after-loop branch that posts the events stays as it is.

In the pre-Lollipop helper, mNetworkInfo becomes mobileInfo to pair with wifiInfo. The condition logic stays the same. Both methods are private, so other callers are unlikely. Still, I should search the project for the old names in case tests or reflection reference them. A test would pin two things. With several networks where any one is connected, EventOnConnectNetWork is posted. With none connected, the disconnected path runs. The legacy path should also still report connected for mobile-only and for Wi-Fi-only.